On the student-list photo screens, when loading students fails with a connection problem, the "Problème de connexion" message appears but the loading animation keeps spinning. This makes the screen look as if it is still working. The animation should disappear whenever that error is reported.

In GWDFFEN_Prise_photo_2_lstEleve_reprise there are two places where a request's result is checked. In the else branch of each, the window only calls WDAPIDialogue.info("Problème de connexion"). Nothing in that branch touches mWD_IMG_animLoadEleve, so the animation is probably made visible when loading starts and never hidden on failure. The success path presumably hides it or hands off to other processing, but I still need to confirm that. The sibling window GWDFFEN_Prise_photo_2_lstEleve has the same gap in four of its else branches, so I'm fixing both windows together.

The simplest fix is to set PROP_VISIBLE to false on mWD_IMG_animLoadEleve just before the info dialog in each failure branch. I'm placing it before the dialog because info is probably modal, and I want the spinner gone while the message is on screen. I prefer this over a shared helper to keep the change small and matching the surrounding code. In this file the reference goes through GWDFFEN_Prise_photo_2_lstEleve_reprise.this, even though the branch sits inside an inner class that could reach the field without it. A check should force a connection failure and confirm that the animation is hidden when the message shows.